CollectionNewGrid's parameters are named in ways that don't say what they do. "addStub" and "allowTraffic" at this call site, and "hasMore" and "offsetForBottomChip" elsewhere, are misleading. Callers need clear, consistent names so the grid's behaviour is obvious wherever it is used.

Right now this screen passes the collection items as `items`, the trailing stub flag as `addStub`, and `!isNavBarFullyVisibleState.value` as `allowTraffic`. The Hydra screen calls the same composable with different names for similar concepts: `lazyState`, `paddings`, `onChangeFavouriteClick`, `hasMore`, `offsetForBottomChip`. Names like "allowTraffic" don't say what the flag controls. Judging by what is passed in, it seems to keep the grid scrollable for TalkBack while the nav bar is not fully visible. The grid's signature is being renamed so the names describe behaviour: `itemStates`, `withStubInTheEnd`, `keepScrollableForTalkBack`. Here I only rename the arguments. The values stay the same: `collectionItemsState.value.items`, `collectionItemsState.value.addStub`, and the negated nav-bar flag.

Renaming at the definition, not adding aliases, makes every call site fail to compile until it is updated. That is the point, so both this screen and HydraScreen move together. Other callers of CollectionNewGrid still need a check. This is purely a naming change, so the main test is that it compiles. A check that the stub and TalkBack behaviour stay the same would be worthwhile.